The mesh ray-intersection code casts the entries of `intersectionRayWithMesh` to float wherever it uses them: in the rounding step and in both horizontal-distance calculations. The values appear to be floats already, so the casts do nothing. They clutter the code, trigger "redundant cast" warnings, and make a reader wonder whether a type change is going on. I'd like them gone with behaviour exactly unchanged.

Both intersection checks on `Mesh` get `intersectionRayWithMesh`, probably from `calcRayIntersectionWithMesh`, which returns a float array. Each check then computes `result[0]` through `Utils.getLength` from the x and z differences to `ray_wor.nearPoint`, casting each element to float first. `checkIntersection` also rounds every element to four decimals with `Math.round(((float) x) * 10000f) / 10000f`. If the array really is float, every one of these casts is a no-op. I want to drop them rather than add a comment or suppress the warning, because the casts themselves are the noise. The same sort of tidy-up is going into the camera, renderer and contour code alongside this.

The one thing I must confirm is the array's declared type in both methods. In the rounding line the cast picks the `Math.round` overload. With a float element, `Math.round` returns an int, and dividing by `10000f` gives the same float either way. If the element were a double, removing the cast would switch to the double overload, which returns a long and rounds at a different precision. So I check the declarations before editing. A test should feed a known ray and mesh through both methods. It should assert that the boolean result and `result[0]` match the earlier values bit for bit, including a point on the rectangle edge where the `dx` tolerance matters.